When I edit a theme's preview and move the width or height slider, then save and open the theme again, the slider is not where I left it. Any setting below the middle snaps back to the middle, and any setting above it lands in the wrong place, lower than where I put it. The width and height sliders should reopen at exactly the position I saved, with a zero offset at the middle, so that reopening a theme does not mislead me about its shape.

The width and height offsets (`offsetSizeX`, `offsetSizeY`) are probably stored relative to the middle of the slider, with the midpoint at `(circleSize * 2 - 5).toInt() / 2`, on a bar whose max is `(circleSize * 2 - 5).toInt()`. The change listener likely stores progress minus that midpoint, which I still need to confirm. The restore code does not undo that. In the setup block, an offset of 0 or less is shown at the midpoint, and a positive offset is used as the raw progress. So every negative offset collapses to the middle, and every positive offset appears lower than it should by the midpoint. The earlier branch, the one that sets `offsetSizeX`/`offsetSizeY` to `div2`, has the same flaw in its else arm: it uses the raw offset.

The fix is to invert the stored form wherever progress is set: progress equals the midpoint plus the offset, for both axes, in both places. I considered changing how offsets are stored so the raw progress could be reused. But that would shift the meaning of offsets in every saved theme, and it would touch whatever draws the preview from them, so I keep the stored form and fix the readers. I compute the midpoint exactly as the bar's max and the existing midpoint code do, with `toInt()` before the division, so an odd max rounds the same way on save and on restore. An offset outside the bar's range should probably be clamped by the SeekBar itself; I need to check that clamping is acceptable. I also update the comment, which describes the old special case.

The test should drag `sbWidth` to a value off the midpoint, save, reopen the activity with that theme's id, and assert that the width bar's progress is exactly that value. That round trip is what broke. A value above the midpoint catches the old raw-value behaviour. A negative case would also catch the old clamp to the middle.